Schedule display names for car chargers can lose their distance unit. After a schedule object is serialized and restored, the unit is missing. It also stays stuck on whatever locale was active when the object was created. The unit should always be present and match the current default locale.

Right now `minReachUnit` is a body property marked `@Transient`, and its value is set once, when `LoadManagementScheduleModel` is constructed. The class implements `Serializable`, and the model probably travels through bundles or intents. Java serialization skips transient fields and does not re-run the initializer on restore. So a restored instance has null in a field Kotlin declares as non-null `String`, and `displayName` would print something like "150 null". Even without serialization, the unit is frozen at creation time, so a later change to the default locale is ignored.

I'll turn it into a property with a getter that checks `Locale.getDefault().isMetric()` on every access. With no backing field, there is nothing to serialize, so `@Transient` can go. Making the field non-transient would not be enough, because it would still carry a stale locale. Because it is a body property, it stays out of the data class's equals, hashCode and copy. I'll also update the comment in `displayName`, since the unit now follows the current locale rather than being fixed at build time. A test should serialize an instance, restore it, and check that the display name ends in "km" or "miles". It should also change the default locale after construction and confirm that the unit switches.